When an update's handler fails partway through, for example by throwing a runtime exception after it has already executed an insert, the partial work is left in the database. The caller gets the error, but half-written rows stay behind. An update that fails should store nothing, just as a failed write already does. Separately, if getting the connection itself fails with an SQLException, the error handling tries to roll back on a connection that was never obtained. The resulting NullPointerException hides the real error.

In the update path the method commits at the end of its try block. Its SQLException handler rolls back, but the RuntimeException handler only prints the stack trace and rethrows. So a handler that runs an INSERT and then throws, say, an IllegalStateException leaves that statement's effect uncommitted but not rolled back. Nothing there discards it. An ObjectIOException escaping the body gets no rollback either. Across several methods the SQLException handlers call conn.rollback() without checking conn. When acquireConnection throws, conn is still null, and a NullPointerException replaces the SQLException the caller should see.

For update I'll let one handler cover both RuntimeException and ObjectIOException, roll back there, and rethrow the original. A failed rollback in that handler should be printed, not thrown, because the handler's own failure is the more useful thing to report. I'm leaving the SQLException handler in update as it is: a failed rollback there still replaces the original exception. Every rollback call gets a conn != null guard, in the write path and the other two SQLException handlers as well as update. That way a failed acquireConnection surfaces its own exception.

The test should mirror the existing one for write. It uses an in-memory H2 table, a handler whose update inserts a row and then throws IllegalStateException, and a manager whose acquireConnection returns that connection and whose releaseConnection does nothing. It should check that the IllegalStateException reaches the caller and that the table has zero rows afterwards.